The view binders for the adapter view holders call the installed change object through a method named `_access$dispatch`. That name does not match the dispatch method the `IncrementalChange` type is meant to expose, which is probably `access$dispatch`. So these binders are out of step with the change interface, and redirecting `bind`, `unbind` or construction to reloaded code is unlikely to compile or run. Every binder should call the dispatch entry point by its proper name, with the same descriptors and arguments, so that hot-swapped code can take over when a change is present.

Each binder's `bind`, `unbind` and constructor-helper first copy `$change` into a local. If that local is non-null, they hand the call to it and return, skipping the local field work. The constructor path makes two dispatch calls: an `init$args` call whose result's slot 0 becomes the body argument array, then a constructor dispatch helper (`dispatchConstructor` here), then placing `this` in slot 0, then an `init$body` call. All of these calls use `_access$dispatch`. The problem is only that name. The method on `IncrementalChange` is probably `access$dispatch`, and I still need to confirm that against the interface before editing. If I'm right, the leading underscore means the call can't resolve, so none of these redirections work.

The fix is to rename the call sites. I could instead add an `_access$dispatch` alias to the interface, but that would mean every change implementation has to provide both names. The call sites are the ones that are wrong, so I'll keep the interface as it is. The descriptor strings stay byte-for-byte the same, because they must match each method's signature exactly. The argument arrays also stay the same: `this, finder, target, source` for `bind`, `this, target` for `unbind`, and `null, new Object[0]` for `init$args`. The order in the constructor path must not move, because `bodyArgs[0] = this` has to happen after the constructor helper and before `init$body`.

The same rename is needed in the Park, CameraAdapter2, Information and Xiaoqu binders, and probably in more binders that I still need to check. A project-wide search for `_access$dispatch` should come back empty afterwards. A test should install a stub change and check three things: that `bind` and `unbind` forward the exact descriptor and arguments and skip local binding; that the constructor path passes the `init$body` array with `this` in slot 0; and that with `$change` null, the normal binding still runs.